Once a playlist item's tags have been read, the track-info dialog should be filled and shown the same way as on the other paths that open it. Today the tag-read callback still relies on the old tag listener, tag type and static helpers. It should show the item's description rather than its address, open scrolled to the top, and clear the pending item and pending load, so no stale state is left behind.

Right now `PlaylistTrackInfoCallback` implements `TrackTagsListener` and receives `TrackTags`. It removes dialog 3 and calls `Audio95499.hideRefreshProgress`. It copies the title and, when tags are present, artist, album and year. It sets `trackInfoUrl` from `item.getUrl()`, calls `updateTrackInfoViews`, sets `showingTrackInfo` and calls `clearTrackInfo` before showing dialog 2. `PlaylistShowTrackRunnable` and `PlaylistLoadCancelListener` are moving to plain fields: `pendingTrackInfoItem`, `metadataLoadTask`, `trackInfoDescription` and `trackInfoScrollY`. This callback has to follow them, or it drifts out of step with the dialog state.

So I switch it to `TrackInfoListener2` with a `TrackInfo` parameter. I null `pendingTrackInfoItem` where the progress used to be hidden. I fill `trackInfoDescription` from `item.getDescription()` and reset `trackInfoScrollY` to 0. I null `metadataLoadTask` just before `showDialog(2)`. That keeps the existing order, which differs from the runnable, where the clear comes first. Null tags must still open the dialog with artist, album and year empty. The "title and address" comment now probably needs a look.

A test should check that after the callback runs both pending fields are null, the scroll is 0, and the description comes from the item.